The map screen's listener classes live outside MapBaiduActivity. They cannot read the POI result list or its adapter, cannot store a picked latitude and longitude, and cannot start reverse geocoding, because all of that is private to the activity. They need a narrow way in so the map screen compiles and works again.

MapBaiduActivity keeps poiResults, poiAdapter, latitude and longitude as private fields, and reverseGeocode() is a private method. The listeners that react to map and POI events are separate classes now, not inner ones. So they have no access to any of that, and the screen breaks. I could widen the fields to package or public visibility, but that exposes more than the listeners need. I'll follow the pattern the sibling activities in this change use: public static methods that take the activity as their first argument.

These are getPoiResults and getPoiAdapter, setLatitude and setLongitude, and triggerReverseGeocode. Like ShopDetailsActivity's setters, the two setters return the value they stored, so a caller can assign and use it in one expression. The listener classes probably need updating to call these instead of the fields. A test should check that a position chosen on the map ends up in latitude and longitude, and that reverse geocoding then runs for it.